The colour/overlay editing screen no longer builds against the rest of the app. It still points at old helper classes and fields (a sticker view, permission helpers, a window colour helper, a log formatter, a media-scan listener, held-image and flag fields) that the other editor screens have already dropped in favour of the shared sticker and state classes and standard AndroidX calls. Separately, cropping a sticker in the crop dialog does nothing here: the traced cut-out never appears on the canvas. The screen should compile against the shared classes and place a cropped cut-out as a new, selected sticker.

This activity still references a set of helpers the sibling editors have moved away from. Permissions go through PermissionChecker.check and PermissionRequester.requestPermissions. Dialog backgrounds go through WindowColorUtil. One log tag is built with LogFormat.concat. The gallery scan uses MediaScanListener. Image stickers are StickerView3 instances, and the held photo is read from ImageHolder.image. The other editor screens now use PhotoView, ScanListener, ImageHolder.bitmap and ContextCompat/ActivityCompat, so this file is probably the one left behind and is what keeps the build failing.

Most of the work is a one-to-one swap. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. I keep both request blocks exactly as they are, including the shared request code 112. The comment already notes that a second request with the same code can follow the first, and changing that is not part of this task. The window background calls become getWindow().setBackgroundDrawable(new ColorDrawable(...)), which the exit dialog already uses, so ColorDrawable is at hand. The LogFormat call becomes plain string concatenation. StickerView3 becomes PhotoView throughout: the static selectedStickerView, selectSticker's parameter, the frame-photo sticker, and the static locked toggle. The lock comment should then name PhotoView. The text dialog's setTarget becomes loadBubble, and DialogTextUtils.applyText becomes setTextAndGetWindow. I still need to confirm that the latter returns the window, since the call chains setBackgroundDrawable onto its result.

Two state writes need care. The splash and blur buttons set SharedGalleryState.splashFlag and blurFlag, and in the shared state those fields now go by lastY and scale. Those names are unclear to me. Before relying on them, I want to check that SplashLayout and SuitBlur actually read those fields. The inflater is currently built through a themed ContextThemeWrapper from androidx.appcompat.app.b_2.g, which is also unclear. LayoutInflater.from(this) gives an inflater on the activity's own theme, and that is all the following code needs. Context and ContextThemeWrapper imports may then go unused.

The functional gap is the crop listener. The anonymous StickerCropDialog.StickerListener is empty, so a finished crop has nowhere to go, and if the interface now declares onStickerCropped the empty body probably does not even compile. I implement onStickerCropped to do what choosing a sticker does. It takes SharedGalleryState.previewBitmap, wraps it in a new PhotoView, and attaches a StickerEventListener. It adds the view to overlayContainer with match-parent layout params and appends it to stickerViews. It then calls selectSticker, resets opacitySeekBar to 0 and cancels stickerDialog. I go through selectSticker instead of setting selectedStickerView by hand, because it already clears edit mode on the previous selection and keeps the lock and opacity panels consistent. ColorsView1 has to inline that logic for lack of such a helper.

Edge cases: if previewBitmap is null, the callback does nothing, so a cancelled or failed trace adds no empty sticker. stickerDialog is only created when the sticker picker opens. If the crop dialog can be reached without that picker having been shown, cancel() would hit null, so the entry path needs a look. PhotoView.locked being static means a newly cropped sticker inherits whatever lock state is current, which matches how other PhotoViews behave here.

A test should check that a completed crop with a non-null preview bitmap adds exactly one PhotoView to both overlayContainer and stickerViews. That view should become selectedStickerView in edit mode, the opacity bar should read 0, and the sticker dialog should close. A null preview bitmap should change nothing. The permission paths should still issue requests with code 112. The splash and blur buttons should still open their screens only when frameBitmap is set.